The screen that lists off-road locations is written against cryptic, unexplained names. It extends a class called g_2, keeps its drawer toggle as a b_2, assembles the exit dialog by writing letter-named fields on an AlertController object, and drives the drawer, action bar and banner ad through one-letter methods such as o, c, s, e and h. Nobody can tell what it does, and it breaks whenever those names shift. It should read as an ordinary AppCompat activity built on the standard public AppCompat, DrawerLayout and Google Mobile Ads APIs. Behaviour must not change.

Right now the activity extends g_2 and holds a b_2 toggle. In onBackPressed it calls drawerLayout.o(GravityCompat.START), and when that returns true it calls c(GravityCompat.START). Otherwise it builds a dialog by reaching into mybuilder.a, an AlertController.b_2, and setting e, g, c, h, i, j and k before calling mybuilder.c(). The ad is loaded through s2.d_2 and adView.b, paused, resumed and destroyed with c, d and a, and the toggle is driven by e, f and h. None of these names say what they do, so the only way to read the class is to work out each call from where it is used.

Going by how each call is used, the meaning is fairly clear. The check guarding the close has to be isDrawerOpen, and the call after it is closeDrawer. The dialog fields line up with title, message, icon and the positive and negative button text and listeners. The four action bar calls match setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled. The ad calls fall in lifecycle order: load in onCreate, pause in onPause, resume in onResume and destroy in onDestroy. The toggle calls match onConfigurationChanged, onOptionsItemSelected and syncState; the first two sit in the callbacks of the same names, and syncState sits in onPostCreate.

My plan is to extend AppCompatActivity, type the field as ActionBarDrawerToggle, and build the dialog with AlertDialog.Builder's setTitle, setMessage, setIcon, setPositiveButton and setNegativeButton, finishing with show(). I could write the builder calls against mybuilder directly, but I'll keep a params variable pointing at the same builder. That keeps the method's shape and its comments about the separate YES and NO listener classes close to how they read now. For the ad, I'll get the AdRequest from AdRequest.Builder.build(). There are also places where I stay close to the public API's own form rather than carrying over the current shape. One is the configuration hook, which will now pass newConfig to drawerToggle.onConfigurationChanged. Another is registering the toggle through addDrawerListener.

A few things need care. The null check on getSupportActionBar() stays, since it is null when no action bar is set. The null checks on adView in onPause, onResume and onDestroy stay too. When onOptionsItemSelected is handed off, the toggle still has to get the item first, and returning true must still stop the sort handling. The YES/NO button order and the exit2 icon must stay exactly as they are.

The rest of the project has to agree with this. OffRoadDrawerToggle needs to be an ActionBarDrawerToggle, or it can no longer be assigned to the field. FinishActivityListener2 and DisplayOffRoadCancelListener have to be DialogInterface.OnClickListener implementations to be accepted by the button setters. Both of these still need a look. The other activities are getting the same treatment, including Add_location_using_coordinates, GPS_info and Add_location_by_clicking_on_map, so helpers they share, such as UnitLabels and SnackbarStyler, are moving under app.listeners.

For tests, I want to cover back-press behaviour in both states. With the drawer open, back closes it and shows no dialog. With it closed, a dialog appears with the "Leave application?" title, the confirmation message, the exit icon, and YES and NO wired to the right listeners. I'll also check that the banner loads in onCreate and is paused, resumed and destroyed as the lifecycle runs, and that the home/up toggle opens the drawer. Finally, a sort menu item should still reload the list and mark itself checked.